Screens need a one-line status label, for example sync progress, that fits the existing component set. Nothing there renders one today. It should show the given text on the given modifier, show nothing when the label is absent, and recompose only when the label changes.

The components file ends with EmptyContent, which takes the view model and composes nothing. I need a sibling that takes a ChangeHolder state, a modifier, a label, and enabled and selected flags. It draws the label through m5_2.b with the stock defaults mask 131070, so only the label is set and the modifier falls back to its default. The label and modifier are read, but I fold only the label's changed bits (256 or 128 from composer.f) into the dirty mask. The skip check through composer.W then decides between composing and composer.Z(). Tracking the state and the two flags would cost comparisons for values the body never uses.

The three unread arguments still have to survive recomposition. So after composer.u() closes the group, I give the restart scope a StatusUpdateLambda holding all five arguments and the original changed value, not dirty. That lambda's constructor needs to accept exactly those arguments, which still needs a look.

A null label has to compose nothing rather than fail. Tests should pin down:
- the text appears on the passed modifier;
- a null label leaves the output empty;
- recomposing with an equal label takes the skip path;
- a restart call passes the same arguments through.